On the hubs screen, reached by tapping a department on home, the tab titles of the page indicator are hard to read against the white tab bar. Both the normal and the selected titles should be dark enough to read on white. The selected tab should still look different from the others, so users can tell which hub page they are on.

The existing ProductJobsTest journey goes from home through onDepartmentClick to HubsActivity. It waits until the hub shows "Smart TVs em oferta" and a product, then opens the product card. Nothing in it checks how the TitlePageIndicator at R.id.hubs_page_indicator colours its titles. Light title colours on a white bar would pass unnoticed. The fix itself is probably in the indicator's style or layout attributes, and I still need to look at where the hub sets its text and selected colours.

I want the test to pin down the visible outcome, not a particular resource value. So it reads getTextColor and getSelectedColor from the indicator and requires each to have Color.luminance below 0.5. That means "dark on white" without tying it to a hex code. It also requires the two colours to differ, so the fix cannot simply paint both titles the same dark colour and lose the selected state. The check runs after the hub has loaded, which means the indicator is inflated. Its message, "tab titles light on the white bar", names the failure a reader would see. It needs the Color and TitlePageIndicator imports.